The screen-recording code does not build against the standard RxJava 2 library. It imports a `subjects.ItemSubject` that does not resolve, and it refers to a recorder event type by a name that no longer matches `VideoRecorder`. Recording and its event stream need to compile and work again on real RxJava.

DisplayRecorder keeps a private subject that it builds with `ItemSubject.create`, imported from a bare `subjects` package. It exposes that subject as `recorderEvents`, typed as `VideoRecorder.RecorderEvent`. Neither the import nor the event name fits what the project builds against. The event type is now called `VideoRecorderEvent`, and RecordingController matches on its `StartedEvent` and `StoppedEvent`. `ItemSubject` behaves like a plain hot subject with no replay, which is `PublishSubject`. To keep this small, I import `io.reactivex.subjects.PublishSubject` under the alias `ItemSubject` and leave the `create` call as it is. RecordingController gets the same alias, so the two files stay consistent. The other option is to rename every use to `PublishSubject`, which is clearer but touches more lines for no change in behaviour.

The declared type of the subject and the type of `recorderEvents` both change to `VideoRecorderEvent`. Everything that subscribes to them has to change with them. RecordingController's `handleRecorderEvent` is one of those subscribers. Because `PublishSubject` does not replay, a subscriber that attaches after `startRecording` would miss an early `StartedEvent`. That is probably the behaviour `ItemSubject` already had, but it is worth confirming. A test should check that `recorderEvents` delivers a started event and then a stopped event, in that order, to a subscriber that attaches before `startRecording`.